When the crop box has a locked aspect ratio, dragging a corner handle sometimes makes the box flip to the other side of the fixed corner. This happens whenever that fixed corner sits in the half of the frame nearer the dragged corner, so the box no longer follows the finger. The box should always grow from the fixed corner toward the corner being dragged, shrinking evenly to fit the frame.

Separately, a free-form drag can crash when the box's right or bottom edge is pushed very close to the frame's left or top edge. That drag should clamp cleanly instead.

In the aspect-locked branch of `CropTouchSession`, the code picks a growth direction from the anchor's position alone. If `anchorX > 0.5f`, the rect spans `anchorX - fittedX` to `anchorX`; otherwise it spans rightward. The same holds vertically. `roomX` and `roomY` are measured toward the farther frame edge to match. The comments admit this: the rect grows "toward the side with more room, not always toward the dragged corner". With `TOP_LEFT` dragged and the anchor at, say, x = 0.4, the rect jumps to the right of the anchor even though the finger is to its left. The crop flips under the user's hand.

I'll key both the room and the growth direction off `mutableHandle`. For `TOP_LEFT` and `BOTTOM_LEFT`, horizontal room is `anchorX` and the rect ends at the anchor, starting at `anchorX - fittedX`. For the right-side handles, room is `1f - anchorX` and the rect starts at the anchor. Vertically, `TOP_LEFT` and `TOP_RIGHT` use `anchorY` and grow upward; the bottom handles use `1f - anchorY`. The existing `fit` factor then shrinks both spans evenly into the room that really lies toward the dragged corner. I considered keeping the 0.5 heuristic and only flipping when there isn't enough room. That still moves the rect away from the finger, so the handle is the right signal. One caveat remains: the 0.15 minimum on `fittedX`/`fittedY` can exceed the room near an edge. The final `coerceIn(0f, 1f)` on each edge then clips, and the ratio may not hold exactly there. That needs a look but isn't part of this fix.

The free-form branch clamps `lft` into `0f..rgt - 0.15f`, and `top` the same way against `btm`. When `rgt` falls below 0.15 that range is empty, and Kotlin's `coerceIn` throws on an inverted range, so the drag crashes. I'll floor the upper bound at 0 with `coerceAtLeast(0f)`. `newLeft` then becomes 0, and `newRight` is pushed to at least 0.15 by the following clamp against `newLeft + 0.15f`. The comment's guarantee that width never drops below 0.15 then holds. Top and bottom behave the same.

Tests should cover each of the four handles with the anchor on both sides of center. The rect must always lie between the anchor and the dragged corner, with the ratio kept when room allows. A free drag where right or bottom ends up under 0.15 should produce a rect at the frame edge with a 0.15 span and no exception.